When a baby schedule has a saved delay, the schedule cards appear to shift the upcoming times by more than the delay that was saved, as if it were counted twice. The displayed times should move by the saved delay exactly once, plus any delay the user adds locally, so parents see accurate times for the next feed or sleep.

Right now ScheduleItemContent reads isDelayed and delayedBy from babyScheduleDetails. It parses delayedBy through Double into a Long, and a malformed string is logged and treated as zero. It then passes useSavedDelay and savedDelay to the card, along with delayLocal taken from scheduleDelaySeconds. As I understand the loading path, the saved delay is already copied into scheduleDelaySeconds when the schedule loads, so the card probably adds it twice. I still need to confirm that in the view model. I could keep savedDelay and stop seeding scheduleDelaySeconds instead. But then the saved delay and the user's local changes would have to be merged in two places. One value that already holds the saved delay is simpler.

So the item stops reading and parsing delayedBy, drops the Log import, and passes only delayLocal. The card composable has to lose its useSavedDelay and savedDelay parameters. The parsing rules have to live wherever the copy happens: a decimal like "90.7" becomes 90, a malformed string falls back to no delay, and null details mean zero. A test should check that a saved delay with no local change shifts the displayed time by that amount exactly once, and that local changes add on top of it.